The in-app update listener calls members with short, unclear names (c(), i, j, k, the e field, e(this)) that do not match the public install-state, update-manager and Snackbar APIs, so it cannot be read or built against those libraries. It should use the documented calls and keep its current behaviour: a RESTART prompt once an update is downloaded, and unregistering once it is installed.

Today onStateUpdate checks the install status through state.c(). At 11 (downloaded) it builds an indefinite Snackbar on R.id.viewSnack with Snackbar.i, adds a RESTART action with j, colours the action text through the e field, and shows it with k. At 4 (installed) it removes itself from the update manager with e(this). None of these names say what they do. The companion listeners also change: MainActivityClickListener moves to completeUpdate, AppUpdateListener moves to registerListener, and MainActivity exposes appUpdateManager and DEFAULT_INDEX. So this class has to match them by using installStatus(), Snackbar.make, setAction, getView, show and unregisterListener.

I am keeping the two branches, the literal status codes, the message text and the -2 duration exactly as they are. The e_2 null checks and the c.i.c.a.b colour lookup stay too. Only the member accesses change. One catch is that getView() is typed as View, so I have to cast it to ViewGroup before getChildAt(0) can reach the SnackbarContentLayout. MainActivity makes the same cast. A test should check three things: status 11 shows a snackbar with a RESTART action, status 4 unregisters this listener, and any other status does nothing.